The report reasons adapter extends RecyclerView members with short, unclear names: RecyclerView.e for the adapter base and RecyclerView.b0 for the holder type. It should use the real public RecyclerView API names so the class builds against the standard androidx library and reads clearly. The same cleanup is underway across the other RecyclerView adapters and listeners, and this class should match them.

Today ReportAdapter extends RecyclerView.e. Its inner ViewHolder extends RecyclerView.b0, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.b0. These names do not match the documented RecyclerView API, where the adapter base is Adapter and the holder base is ViewHolder. So the class is hard to read and probably does not compile against the standard library. The fix is to rename the supertypes and the parameter and return types to RecyclerView.Adapter and RecyclerView.ViewHolder. I leave the behavior alone: the cast to the inner ViewHolder, the null checks, the items list, the onSelect listener that is read at click time, and the report_item layout inflation all stay as they are. OptionAdapter, ImagePreviewAdapter, the scroll listener and the data observer get the same renaming, so I follow that pattern rather than bringing in a typed Adapter<ViewHolder> generic.

Because the base stays raw, the @Override methods need exactly the RecyclerView.ViewHolder signature to keep overriding. I still need to check that other short-named members, such as the item count override, resolve under the real names. A test should bind a holder and check that tapping an item passes that item's id to onSelect.